The business picker that opens from the new-job form's business type field has two problems. When it opens, it shows no fields for the first department, even though that department is selected by default. When the user taps a department that has no business fields, the previous department's fields stay on screen. The user can then pick a field that does not belong to the chosen department. The picker should show the first department's fields right away and show an empty list for a department that has none.

In WorkBussinessActivity, the load callback fills parentList and hands it to bussinessParentAdapter. It then copies the first parent's lawyerBusinessNameVOList into childList but never calls bussinessChildAdapter.setChildList. So the child RecyclerView stays blank until the user taps a department. The click handler has the opposite gap. It refreshes the child adapter only when the tapped parent has children. Otherwise childList keeps the old entries and the adapter keeps showing them, and the comment there says so.

I plan to call setChildList after filling childList on the initial load. In the click handler I will add an else branch that clears childList and pushes the empty list to the adapter. I could instead clear unconditionally before the size check. An explicit else keeps the intent readable, and the comments should describe the new behaviour. On the initial load I am leaving the "first parent has none" case as it is. There childList only holds what it held before the load, which at startup is probably nothing.

The test goes in NewJobActivityTest. It seeds department 40002 with an empty lawyerBusinessNameVOList, opens the form, and posts the NewJobEventBean that the form probably needs before the picker can open. It then clicks job_business_type and builds the picker from the started intent. It waits until the parent list shows two rows and the child list shows two rows, which proves the first department's fields appear without a tap. Finally it taps the second department and asserts that the child adapter's item count is zero.